In ConfigUpdate, the constructor and equals use generic names like set and obj, so readers must work out what each value means. Rename these locals and parameters after their roles, so the class reads clearly, without changing any behaviour.

Right now the ConfigUpdate constructor takes a HashSet named set and stores it directly in updatedKeys. The doc comment says it is not copied, so later changes to the caller's set show through. equals takes obj, returns true when it is the same instance, returns false when it is not a ConfigUpdate, and otherwise compares updatedKeys with the other instance's set, held in a local also named set. Two different things called set in one small class is confusing. I'll name the parameter updatedKeys to match the field, name the equals argument other, and call the other instance's keys otherKeys.

This is only a rename. The identity check, the instanceof guard and the delegation to Set.equals stay as they are. The constructor still stores the caller's set without copying it, as its comment says. I'm not touching hashCode. I'll still check that no documentation elsewhere mentions the old parameter names. Existing equality tests should keep passing unchanged.